The booking card in the rental booking-detail screen still takes its click callbacks as the in-house `Relay2` type. It also pulls `clicks`, `subscribeBy`, `ErrorLogging` and `setViewNamingId` from assorted helper packages. Sibling items and their Epoxy models are moving to the standard RxRelay3 `Relay`. This card should accept the same relays so callers can wire every booking-detail item the same way.

Today `RentalBookingItem` binds a `BookingDetailBinding`. It exposes `onClickBookingDetail` and `onClickExtends` as lateinit `Relay2<RentalBooking>` and reaches click streams through `sx.clicks` and `t20.subscribeBy`. The `TimeUnit` import suggests the clicks are throttled before the booking is pushed into the relays. The generated model `RentalBookingDetailBookingSectionModel` and its builder interface override setters for these two fields, so the parameter types must change with the field types or the Java side stops compiling. `CarInfoItem`, `PolicyLinksItem`, `RentalAddressBinder` and `RentalBookingBinder` are making the same move, so keeping `Relay2` here would leave this card incompatible with relays shared across the screen. I could wrap a standard relay inside a `Relay2` adapter, but that keeps two callback types alive for no gain.

I will switch the imports to RxBinding4 `clicks`, RxKotlin `subscribeBy`, RxRelay3 `Relay`, `logging.ErrorLogging` and `app.binding2.setViewNamingId`. `s7.setPaddingBottom` and the `app.datetime` helpers stay as they are. I still need to check that the calls made on `Relay2` exist with the same names on `Relay`, such as `accept`. I also need to check that the error-handling lambdas passed to `subscribeBy` still match. A test should confirm that tapping the card emits the bound booking once into `onClickBookingDetail`, and that tapping the extend action emits only into `onClickExtends`.